The gesture and save code in MaskEraseView is hard to follow because several local variables have names that are too short or say the wrong thing. The corner array and the scale ratio are both just `s`. The rotation deltas are called "radian", but they go straight into `postRotate` and are checked against an 18-unit cutoff, so they read as degrees. That mislabel invites a wrong "fix", such as converting units or retuning the threshold. The wanted outcome is names that say what each value holds, with the editor's rotate, scale, mirror and save behaviour unchanged.

Today `saveResult` reads `eraser.corners` into a local called `s`. It then calls `expandBounds` on four x,y pairs before clamping to the view. In the gesture handling, two-finger rotation computes an angle from the previous pointer pair and another from the current pair. It stores them as `prevCenterRotateRadian` and `rotateRadian`. It drops any change whose absolute value is 18 or more and otherwise passes the value to `matrix.postRotate` around the pivot. The single-finger rotate path computes the same kind of delta from the pivot to the previous and current finger positions, and passes it to `postRotate` about the pivot without the 18 cutoff. That path and the mirror path each also compute a distance ratio named `s`, which feeds `postScale`.

The problem is naming, not behaviour. `postRotate` on an Android `Matrix` takes degrees, and the 18 cutoff only makes sense as degrees. So a variable named "radian" misstates its unit. That is risky: someone reading it could add a radian-to-degree conversion, or decide the 18 threshold is enormous, and break rotation. `ImageUtils.getAngle` probably returns degrees, given how its result is used, but I still need to look at its body to confirm before the new name asserts it. The one-letter `s` is reused for two unrelated things in the same class, an array of corner coordinates and a scalar ratio. That makes searching and reading harder than it needs to be.

The fix is to rename in place: `corners` for the corner array, `prevCenterRotateDegrees` and `rotateDegrees` for the angles, and `scale` for the distance ratio in both the rotate-scale and mirror branches. I am not changing the arithmetic, the threshold or the order of matrix operations. I am also not pulling shared logic into a helper, even though the previous-angle and distance-ratio code is duplicated across branches. Extracting it would mix a structural change into what should be a purely readable, zero-risk edit. The existing comments already explain the 18 cutoff, the distance sign convention and the rotate-scale-rotate trick in mirror mode, so the clearer names are enough.

Renaming locals has a few edge cases. Each `s` and each angle variable is declared in its own block, so the renames cannot collide with one another. I do need to check that no field named `scale` or `corners` exists in `MaskEraseView` or `BaseEditView` that these locals would now shadow. If one exists and is used later in the same block, the meaning would quietly change. In the mirror branch, `scale` has to replace `s` at both its declaration and its use in `postScale(scale*mirrorFactor, 1, ...)`, or it won't compile.

Nothing outside this class depends on local names, so no callers change. The same readability pass touches other files too, such as movement deltas in `DrawingView.onScroll`, callback parameters in `LauncherActivity`, and the pending-name field in `BaseAdFragment`. Those are independent, and I will keep each one behaviour-neutral in the same way.

Since nothing observable should change, a test should pin down that behaviour stays as it is. Two-finger rotation applies deltas under 18 and ignores larger jumps. Single-finger rotate-scale turns and scales by the finger's angle and distance ratio about the pivot. Mirror mode scales only along the frame's own horizontal axis, with a flip when the finger crosses the pivot. `saveResult` still crops to the clamped corner bounds. If there are matrix-level tests, comparing the resulting matrix values before and after for fixed event sequences is the most direct check. Otherwise a compile plus a manual run through each gesture mode will do.